In the cache database helper, the code that reads the revision table file into the "docs" table uses vague local names like file1 and argus. That makes the import logic harder to follow. Give these locals descriptive names without changing behaviour.

This method builds a path ending in "/revisiontable.txt" under the cache root. It wraps it in a File called file1 and reads it only if it exists and is a regular file. Every seventh line (lineNum % 7 == 0) it puts the "is_downloaded" value into cv. It then pulls comp_id out into a one-element array called argus, removes comp_id from cv, and calls db.update on "docs" with "comp_id= ?". The names say nothing. file1 hints that there were other files, and argus is an unclear abbreviation. I'll use revisionFile and whereArgs, which matches the selection-args role in db.update.

This is a pure rename inside one method. The condition, the modulo check, the remove-before-update order and the null check on cv all stay as they are. I'll confirm that no other local in the method already uses either new name. The same cleanup is happening elsewhere in the project, such as mPackagePath becoming packagePath. No new test is needed. The existing import behaviour, including the case where metadata.txt is absent and cv starts null, should still pass.